Load state is tracked with bare integers: 1 means loading and 2 means finished. These magic numbers are spread across activities, fragments, view models and repositories. Readers have to rely on comments to know what each value means, and a mistyped number would compile silently. The state checks should use named, self-describing values instead.

In this activity the observer on loadState sets swipeRefreshLayout.isRefreshing when it.state equals 1. When it.state equals 2 and the load was unsuccessful, it toasts the message. The comment above the observer has to spell out what "state 1" means, which shows the problem. The same literals appear where UiState and UiState2 values are built in the view models and the repo, and where they are compared in other fragments. So the fix only holds if every producer and every consumer moves over together.

I'd put named constants on the state classes themselves, STATE_LOADING and STATE_LOAD_DONE, and keep the underlying Int field. Switching to an enum would change the constructor signatures and break every call site at once. Constants leave runtime behaviour identical, so this file only needs the UiState import and the two comparisons replaced. UiState2 callers should use their own constants. The values must stay 1 and 2, and a small test could pin that down.